The shop review list adapter keeps its own private copy of the Context it is constructed with, even though its base list adapter already receives that same Context through the constructor. Every image load, activity launch and intent built in the row view goes through this duplicate copy. That is confusing: a reader can't tell whether the two references might ever differ, and it is extra state to keep in sync. Please drop the redundant copy and have the adapter rely on the context its base class already holds. Behaviour should stay exactly the same.

Right now `ShopEvaluationAdapter` declares a private `context2`, assigns it from the constructor argument right after calling `super(context)`, and then uses `context2` everywhere in the row-building code. That covers loading the member avatar through `CommonUtils.loadImageWithPlaceholder`, creating the per-row `PhotoAdapter`, building the intents for `LookImageActivity`, `EvaluationReplyActivity2` and `OrderDetailActivity`, calling `startActivity`, and casting to `EvalueManagerActivity` for `overridePendingTransition`.

The base class is handed the same Context. The rest of the code can refer to a `context` member, so the base class probably stores it in a field that subclasses can see. The second field exists only because of that duplication. It adds nothing, and it invites the question of whether the two could drift apart.

I want to delete `context2` and its assignment and switch every use to the inherited `context`. I prefer this to keeping the field under a clearer name. A subclass-level alias of state the parent already owns is exactly the redundancy I'm trying to remove. Threading the Context through method parameters would also work, but it is heavier and doesn't fit how `BaseListAdapter` is used. Before relying on this, I need to check in `BaseListAdapter` that its `context` field really is assigned from the constructor argument and never reassigned. If it is, every call site sees the same object as before.

The anonymous click listeners for the photo grid, the reply button and the "look" button read the Context when the click happens, not when the row is built. With `context2` they read the adapter's field. With `context` they read the inherited field through the enclosing instance in the same way, so that timing doesn't change. The `(EvalueManagerActivity) context` cast stays as it is, and so does its requirement that the adapter is created from that activity. The comment above it still applies, because this refactor doesn't touch that contract. The `photoAdapter` field, the `"" + member.face` concatenation and the `(ArrayList<String>) item.photo_list` cast are also left alone. No other file should need to change, because `context2` was private.

A test should confirm the behaviour is identical. Clicking a photo should launch `LookImageActivity` with the `pics` list and the clicked `page`. The reply button, when it is visible, should launch `EvaluationReplyActivity2` with the row's `comment_id`. The look button should start the intent from `OrderDetailActivity.newIntent` for the row's `order_id`. In each case the launching Context should be the one passed to the adapter's constructor. A simple check that the inherited context is the exact instance supplied at construction would also catch any surprise in the base class.